Child fragments hosted in TaskHandleFragment, such as the photo, association and historical-overlap tabs, read its task geometry, association id and overlap number by reaching straight into its fields. We want the host to hand these values out through accessors so that it can control where they come from without breaking its children.

Right now TaskHandlePhotoFragment's getTaskGeometry() returns getTaskHandleFragment()?.taskGeometry directly. When it builds a MediaBean it reads getTaskHandleFragment()?.associationId. The association and historical-overlap fragments do the same with associationId and historicalOverlapNumber. Every child is tied to how the parent stores this state. I'm moving TaskHandleFragment to getter functions. That change probably makes the fields private or derived, so each caller has to switch to getTaskGeometry(), getAssociationId() and getHistoricalOverlapNumber().

I'm keeping the safe-call chains and the ?: "" fallbacks exactly as they are. When a fragment isn't inside a TaskHandleFragment it still gets null or an empty string, and loading still runs. getTaskGeometry() stays protected open, so subclasses that override it are unaffected. Other subclasses or callers that touch these fields still need a look. A test should check that a saved MediaBean carries the host's association id and that refreshData still works with no host.